Several reactive query tests repeat the same date window literally: a start date of 2026-01-10 and an end date of 2026-01-20, passed as parameter pairs next to each query's own filter. The repetition makes the tests longer, hides which parameter actually varies, and means a change to the window has to be made in several places. I want these tests to state the shared window once, while checking exactly the same results as before.

Right now the attendance-by-team, attendance-by-employee and purchase-order-by-team-and-dates tests each call ids with the query, their own filter pair ("teamIds", "employeeId" or "userTeamIds") and then the same two literal pairs, "startDate" "2026-01-10" and "endDate" "2026-01-20". The fixtures around them are built against those bounds. For example, the attendance row at "2026-01-20 00:00:01" is expected to fall outside the window. So the shared values carry real meaning, and having them duplicated invites drift.

I'll add a small helper in this test class, probably named window, that takes the query-specific name/value pairs and returns them with the two date pairs appended, as an Object array. Because ids already takes its parameters as trailing name/value arguments (probably varargs), passing that array straight through should work without changing ids itself. That is worth confirming against its signature. I prefer this to a constant array of the date pairs because callers would then have to concatenate it themselves. I also prefer it to a variant of ids that injects the dates, since that would split the one lookup path into two.

Only the tests that use exactly this window move over. Any test with different bounds keeps passing its dates explicitly, so the helper must not force the window on everyone. The fixtures and the expected id strings ("1,2", "1", "1,2,3") stay untouched, so the tests still pin the inclusive bounds and the exclusion just past the end date. If they still pass unchanged, the refactor preserved behaviour.